There is no test covering the web page inside an answer pager asking native code for the next answer's id. In a pager opened from a list of answer ids, the first answer is the last one and the request fails. Once the user moves to the next page, the request should return the following answer's id. The test is wanted so this navigation behaviour cannot quietly break.

The test class already drives the pager through a JS bridge. It sends messages with sendToNative, lets the fake backend run with backend.idle, and reads the reply from the WebView's last evaluated JavaScript. The getNextAnswerId action of the answer module has no coverage yet. I am writing a small helper, askNextAnswerId. It sends that action with a callback id, pulls the JSON argument out of the evaluated script, and returns params.answerId on success or params.name on failure. One return value then covers both outcomes.

The scenario opens the pager with newIntentWithIdList, using ids 102 and 101 and starting at 101. The test then checks two things. On the initial page the answer is ERR_FAIL. After pull(page(pager), 300) moves to another page, the answer is "101". I am inferring that ordering from how the pager is expected to behave, and I still need to confirm it against AnswerPagerFragment.